In FetchLinksUseCase the stored user ID is read into a local named rootId. That name suggests some other identifier than userDataStore.userId, which the value actually is. It should be named plainly for the value it holds so readers don't misread which ID gets passed to getMenuLinks.

The use case reads personId and userId from userDataStore, throwing IllegalStateException if either is null. It then passes them to universityApi.getMenuLinks as personId and eosUserId, and sorts the result by order. The userId value is held in a local called rootId. That name doesn't match its source or the convention elsewhere. IsUserOnUniversityTerritoryUseCase, for example, calls the same stored value userId. So rootId reads like some separate "root" identifier. The fix is only a rename to userId at the declaration and at the eosUserId argument.

Behaviour doesn't change. The null check, the exception message, the argument mapping and the sorting all stay the same. I could also switch to checkNotNull as the sibling use case does. But that would not change the exception message, and the comment above documents the IllegalStateException, so I keep the explicit throw. Existing tests should pass as they are. A test only needs to confirm that the stored userId still reaches eosUserId.